The message-list adapters no longer build against the reorganized image-loading helpers. The Glide helper has moved to a new package, and its avatar and picture methods now have different names. The adapters also declare their load-more capability through an interface whose name, b.c.a.a.a.a.e, is unclear. The second "my message" adapter should compile against the current image helpers and keep showing avatars and post pictures as it does today. It should declare load-more support through the adapter library's own LoadMoreModule, so paging keeps working and readers can tell what the adapter supports.

Today MyMessageAdapter2 imports GlideUtils from app.imageloader.glide. In convert it calls loadPhoto for the CircleImageView avatar and loadImage for the post picture. It uses loadImage in three places: the branch where pic is present, the viewType 3 branch, and the default branch. The class also implements b.c.a.a.a.a.e. I can't tell what that is from its name. Since BaseQuickAdapter checks for LoadMoreModule to enable paging, it is almost certainly that interface.

The helper now lives in app.image.loader and separates user icons from pictures. So I need to repoint the import, use the icon method for the avatar, and use the picture method at all three picture call sites. The icon variant probably applies the default user-icon placeholder, which the ImageLoaderDelegate-based adapters set by hand through LauncherIds.def_usericon. I could copy their pattern: fetch ImageLoaderDelegate.instance, build RequestOptions and call loadImageWithOptions. But this adapter already goes through GlideUtils, and the named helpers keep it short. For the interface, I'll switch to the fully qualified LoadMoreModule, matching the sibling adapters. Its members are probably default methods, so nothing else should need implementing.

Everything else stays put. The isInn == true badge check still hides the badge when the value is null. In the branch where pic is missing, the view keeps its setImageResource(0) clear. The viewType branching is unchanged. The other adapters that use b.c.a.a.a.a.e or ImageLoaderManager have to move at the same time. Any remaining references to the old GlideUtils package or the old method names elsewhere still need a check. A test should confirm that an adapter instance is a LoadMoreModule, so loadMoreModule is available. It should also confirm that each viewType path loads the picture into iv_pic and that the avatar shows the default icon when photo is null.